Request lambdas that may return no response cannot be handed to RetrofitExecutor today. Code that builds its request through a nullable chain, such as a safe call on a service, does not compile against execute, executeLegacy or the CoroutineScope.execute extension. These entry points should accept such lambdas, and a missing response should end as a failed request instead of a crash.

Every public entry on RetrofitExecutor takes its request as `suspend () -> Response<T>`. That covers executeLegacy, which hands off to GlobalScope.execute, the plain execute alias, and the deprecated CoroutineScope.execute. The private handleErrorCode also keeps that same lambda so it can re-run the request when `canRetry` allows. Callers that reach their service through a nullable path produce a `Response<T>?` and are rejected by the type checker. I want to widen the lambda type to `suspend () -> Response<T>?` on all four signatures. Making each caller force a non-null result would only move the crash into their code. Because handleErrorCode holds the same lambda for retries, its parameter has to widen with the others or the types will not line up. Its `response` parameter stays non-null, so any null must be caught before it gets there.

The main edge case is a null result. The body of CoroutineScope.execute and the retry path in handleErrorCode probably dereference the response directly, so both still need a look. A null should go to `callback` as a failure and skip the error-code handlers. Tests should cover a lambda that returns null on the first call, and one that returns null during a retry. Each should end in exactly one failure callback with no exception, while normal responses behave as before.